HTTP status codes are written as bare numbers such as 500, 404, 429, 403 and 401 in several places across the framework: the servlet's error handling, the filter's rate limiting, CSRF rejection and the access checks. Readers have to recognise each number, and nothing ties the uses together. I want every one of these sites to refer to named status codes, with behaviour unchanged.

In the servlet, when handling fails with an exception and the response is not yet committed, it asks ErrorPageRegistry.renderErrorPage for a custom page with the literal 500. If no page is rendered, it calls response.sendError(500). The not-found path does the same with 404. The filter's rate-limit rejection, the CSRF reply in HtmlPage and the AccessCheckResult.denied calls in Application also use bare numbers. I plan to use named constants on BellatiaHttpResponse, such as SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND. The servlet API has constants for most of these codes, but a framework-owned set can also cover 429, which the servlet API probably lacks. It also gives every call site a single source.

The values must stay the same, so each constant has to equal the literal it replaces. Nothing else changes: the isCommitted guard, the fallback to sendError when no error page is rendered, and the logging all stay as they are. If the constants do not exist yet, BellatiaHttpResponse needs them. A simple test should check that each constant's value matches the expected number, so the error paths still send 500 and 404.